Installing a game from a zip that contains a CUE sheet with separate BIN tracks yields a game that will not load. The installer renames every disc file to an id/index/language pattern, but the CUE still points to the old track names. The installer is also fragile in a few places. The zip stream is not closed when extraction throws. A failed playlist write crashes instead of being handled. Library insertion errors are silently swallowed. The progress percentage can go past 100. Multi-file disc images should install correctly and these failures should be handled and reported.

The extraction loop reads each entry and checks its extension. For "iso", "m3u", "cue", "bin" and "img" it replaces the name with "${game.id}_${std}_${game.gameLang}.$extension" and records that in filesNames. The rename exists only for the files on disk. finalizeInstallation rewrites a single m3u so it lists the renamed files, but a cue sheet is left as extracted. Its FILE lines still quote the original track names, which no longer exist, so a bin/cue game can't be opened. That is the main bug.

The fix has to remember each original-to-renamed mapping while extracting. Before overwriting fileName, I take File(fileName).name, the base name without any directory inside the zip, because a cue refers to tracks by name relative to itself. I store the pair in a map next to filesNames. In finalizeInstallation, before the m3u handling, I open every extracted cue and swap each quoted original name for its renamed one. Matching on the quoted form, "\"$original\"", keeps a short name from replacing part of a longer one. It does mean unquoted FILE entries are left alone; quoted names are the common form. I read and write with ISO-8859-1 because cue files are often not UTF-8, and a single-byte charset passes every byte through unchanged. An IOException is caught and printed, so one bad cue does not stop the rest of the install. I also considered parsing the cue properly or matching by extension order, but a string replacement is enough here and keeps the mapping exact.

The zip stream is closed only on the success path, so an exception inside the loop leaks it. I wrap the entry loop in try/finally so zis.close() always runs, and the existing catches still handle the errors. The m3u rewrite has the same problem: a FileWriter is closed by hand and an IOException goes straight out of finalizeInstallation. Using FileWriter(f).use and catching IOException fixes both, and the reverse-and-append logic stays exactly as it is.

The database insertion runs in GlobalScope on Dispatchers.IO and has an empty catch. I want the failure to reach the UI, so I print the stack trace and call onError(ErrorType.ERROR_UNDEFINED) on every listener. That call happens on an IO thread while other code may be adding or removing listeners, and the timer thread also loops over them. So I change listeners from ArrayList to CopyOnWriteArrayList, which lets both threads iterate without a ConcurrentModificationException. Listeners are probably few and rarely change, so the copying cost doesn't matter. The comment there now says failures are reported to listeners.

The progress timer computes (dataRead * 100) / size. size is built from entry sizes, which can be understated, so the result can exceed 100. Clamping it with coerceIn(0L, 100L) before toInt keeps setPercentage and onUpdate in range. I'm not dealing with size being zero here; the timer's start conditions still need a look for that.

Tests should install a zip holding a cue and two bins whose FILE lines are quoted, and check that the rewritten cue names the renamed bins and that those files exist. They should check that an m3u install still gets the same reversed listing. A corrupt zip should leave no open stream. A failing inserter should trigger onError, and a progress update where dataRead exceeds size should report 100.